The how-to screen still calls the stepper's old entry points for starting the flow and for looking up the current step's view. The stepper's public API is being renamed across the app, so this screen must move to the new names to compile and keep its step-2 skip button working.

HowToActivity inflates its binding, registers itself as the step-change listener, and then calls start() on stepperView. In onStepChanged it fetches the current step's view with getStepView(step) and, for the howToStep2 id, wires up skipButtonStep2. The stepper widget is being reworked, and other screens such as SignUpActivity, DeleteAccountActivity and PayFragment are moving to startStepping() and getStepViewAt(...). If the old names are probably no longer on StepperView, this activity will not compile until it follows.

So I switch start() to startStepping() and getStepView to getStepViewAt, with the same argument and the listener still set first. That ordering matters, because the first step change must reach onStepChanged. I won't add wrappers under the old names on StepperView. One set of names is cleaner than keeping aliases. A test should check that opening the screen delivers the first step and that step 2's skip button still gets wired.